Three resource and validation gaps exist in the peer connection stream core. ICE candidates with an unrecognized type are accepted as valid instead of skipped. A video track that arrives after the stream is disposed is kept open. Local audio streams are left open on teardown. Each of these should be handled cleanly.

In isIceCandidateValid, the code looks up the candidate type with CandidateType.entries.firstOrNull inside a try that catches IllegalArgumentException. firstOrNull never throws, though. An unknown type yields null, the catch never runs, and the candidate is treated as valid. The simplest fix is to throw IllegalArgumentException when the lookup returns null. That reuses the existing catch, with its warning log and return false, instead of adding a second branch. A test should feed a candidate with an unknown type at parts[7] and expect false.

The video track success callback runs later on callExecutor, and by then the core may already be disposed. In that case I close the track through closeVideoTrackForCall, report Error.Disposed, and return before videoParameters is touched. Otherwise the camera track leaks.

In the teardown path I also close every entry in localAudioStreams, not only the active one. Closing the active stream twice might happen, so whether close is idempotent still needs a look.